The login check on the user manager and the way a user's service info is stored on the user object are being reshaped into more natural Kotlin forms. Until every caller follows, the launch screen and the other screens that check login, or write the service after login, registration, activation or a member-level fetch, no longer build. The launch screen needs to work exactly as before: send logged-out users to login, gate its tiles the same way, and keep the fetched member level and service on the current user. Nothing visible to users should change.

The launch screen asks MyUserManager whether the user is logged in from several places: the general pre-check that first handles the no-network case, the tile that reads kissIsExpire and opens ActivateActivity, another tile branch, and the path that calls the super method. Each one currently calls isLogin() as a function. The manager now exposes isLogin as a read-only property with the same test, a non-null userBean with a non-empty token and memberKey. So these calls only need to drop the parentheses, and the logic stays the same.

The member-level callback writes response.data and then response.dataTwo into userBean.userService through property assignment. Elsewhere in the project the same value gets stored from a UserLoginResponse, a registration response, an activation result and member-level data. Because those are different kinds of value, the user bean probably offers explicit setUserService overloads, and one Kotlin property setter could not accept all of them. Calling setUserService(it) directly is therefore the right form, and I won't try to keep the old assignment syntax. The order stays as it is, data first and then dataTwo, so dataTwo still wins when both are present. MemberLevelManager.update and the levelCode-gated timestamp stay as they are. The existing !! on userBean is left alone. This is a call-site adjustment, not a behaviour change.

The other callers have to follow the same way: FirstPageActivity, LoginActivity, RegisterActivity, ActivateActivity, ActivateDialog and UserMessageActivity switch to setUserService. The WordVs screens switch to getUserNameInfo(), and getUserLevel() becomes the userLevel property. Any remaining callers still need a look. Tests should confirm that a logged-out user still lands on LoginActivity from each entry point, and that after a member-level fetch the user's service reflects dataTwo when both values are returned.